Two activity test classes, LoginActivityTest and IssueTrackerActivityTest, each carry an identical private helper that reads a TextInputLayout's error text. Any other test that needs it has to copy it again. Make it one shared helper available to every test built on the common base.

Right now LoginActivityTest has a private static error(LoginActivity, int) and IssueTrackerActivityTest has a private static error(Activity, int). Both cast the view found by layoutId to TextInputLayout, call getError, and return null or the string. Each test class imports TextInputLayout only for this. The duplication exists because AppTest, the shared base, already offers text(Activity, int) and a snackbar helper but nothing for input-layout errors.

I'll move one copy into AppTest as a protected static error(Activity activity, int layoutId) next to text, import TextInputLayout there, and delete both private copies along with their imports. Taking Activity rather than LoginActivity is what lets both callers use it, so existing call sites in LoginActivityTest should resolve to it unchanged. Both copies returned null for an absent error, and the shared helper must keep that, since assertions probably compare against null. No new test is needed. The existing tests compiling and passing unchanged is the check.